Calls to ActivityHelper's navigation across the app pass bare numbers, such as 10, 12, 0 or 1, for the target screen and the close behaviour. Readers cannot tell which screen opens or whether the caller closes. Navigation calls should name their destination and close mode, so they can be read and changed without error.

In ExerciseDetailActivity, the click handler calls ActivityHelper.goToNextActivity(this, 10, extras, 0, 0) to open the exercise wait screen. In case 12 it calls goToNextActivity(this, 12, null, 0, 12) to open the connection screen. The second argument is an index into whatever lookup ActivityHelper keeps. The fourth is a close state. None of these numbers says what it means, and the same pattern repeats in the drawer, template, history and filter screens. I will replace each number with a named constant on ActivityHelper: EXERCISE_WAIT_ACTIVITY, CONNECTION_ACTIVITY and STATE_CLOSE_NONE_ACTIVITY. That keeps the lookup centralised, and I prefer it to passing Class objects, which would change the helper's signature at every caller.

The constants must hold exactly the old values (10, 12, 0), or navigation silently goes to the wrong screen. So I still need to check their declarations in ActivityHelper. The trailing 12 is a result code matched in onActivityResult, not a screen index, so I leave it numeric. The same goes for the other result codes, such as 25 and 15. A test should pin each constant to its former integer and check that these clicks still start the same activities with the same close behaviour.